The Studio's print dialog can only send a drawing to a printer. There is no way to keep a printable copy, and no way to print on a machine that has no printer set up. Users want a "Print to file" option in the dialog. When it is ticked, "Print now" should ask where to save and then write the drawing there as a PostScript file. The file must really contain the drawing: node labels, connections and node images. While this area is being covered, the Studio's basic drawing behaviour should also stay pinned down by the UI tests.

Today the print dialog's destination panel holds only the "fit to page" checkbox and the settings button, so "Print now" always goes to a real printer job. I am adding a "Print to file" checkbox next to "fit to page". When it is ticked, "Print now" opens a file chooser and streams the job to the chosen file as PostScript instead of to a device. PostScript is the natural format here because it is what Java's stream print services produce. It is also plain text, so a test can read the result back without a printer or a renderer. The dialog also needs to reach the frame or menu listener to parent the chooser, which is probably why it starts to depend on the menu listener.

The UI test is where I have to be careful with the event thread. "Print now" opens a modal chooser, so I cannot call doClick inside invokeAndWait without blocking the test thread. I post the click with invokeLater. I then flush the queue with an empty invokeAndWait, which returns only once the chooser is up and the print dialog is hidden. Next I look up the JFileChooser inside whatever JDialog is showing, set the target file under the temp dir, approve the selection, and flush again before I read the file.

The drawing has to be non-trivial for the output to mean anything. I place an activity and a stop node and connect them. Dragging with the connection tool alone probably does not work on its own: in real use AWT delivers a mouse-moved event to the drawing through the window before the press, and the connection tool likely depends on that hover state. So I dispatch a MOUSE_MOVED on the frame at the converted point of the activity, and only then drag. After that I switch back to the select tool so no tool is left active when printing.

The assertions on the file are deliberately structural rather than byte-exact. The file must start with "%!PS". It must carry the activity's label as "(Activity: 0) show". It must contain "lineto" directly followed by "stroke", which shows the connection is drawn as an open path. It must contain "colorimage" for the start and stop node images. I read the file as ISO-8859-1 so that any binary image data in it does not break decoding. An edge case is that the start node is never placed explicitly; I am relying on a new drawing already having one, and the image check depends on that.

While I am in this test class, I want a few behaviours held that the printing work could quietly disturb. After placing nodes the Studio should be back in StudioModeSelect, because a tool places one node and then returns to select mode. I assert this with the mode's string in the message. The decision test should also check that the saved XML carries "_DecisionNode" as its policy_type, not just the escaped condition text.

Finally, the tool helper clicks toolbar buttons with doClick. That works even on a button squeezed to zero width, so a crowded toolbar would go unnoticed. I assert each clicked button has a positive width, with the message "no room for the tool button". The new print test runs at order 11, after the about-dialog test, and builds its own fresh drawing with "new".